The login core tests stop being reliable once the EBA login plugin is tested in the same Robolectric run. The plugin follows the login state from the main looper, and nothing drains that looper, so `stateChangesFollowLoginAndLogout` can fail or stall: another collector has not yet taken the previous state when the next one is emitted. I want the core tests to behave the same whether or not the plugin tests run with them. While I'm in the file, the social login test should also cover Facebook, and the odd base-URL setup in `setUp` should be simplified.

Right now `stateChangesFollowLoginAndLogout` starts an undispatched collector on `VrtLogin.stateChanges`, logs in, and calls one `yield()` before logging out. The comment there assumes this test's own collector is the only one that needs to take each state. With the new plugin test, a `VrtLoginPlugin` probably keeps collecting state on the main looper after its test ends, because the plugin reads the current login on the main thread. Under Robolectric that looper only runs work when it is idled. If the flow's emissions wait on every subscriber, which is likely given how the test behaves, a collector that is parked on an un-idled main looper can hold up or reorder emissions. Then `take(2)` may not see the stored login followed by null.

I can't stop a collector left over from another test class from inside this file. So the practical fix is to drain the main looper myself. In the state test I use a small suspend step that idles the main looper and then yields. I run it after the initial logout and again after the login, so every collector has taken each state before the next one arrives. A `@After` that idles the main looper keeps this test class from leaving its own pending main-thread work for the next test. A fixed sleep would be the other option, but it is slower and still not deterministic.

Two unrelated cleanups go along with this. `server.url("/bff/").toString().replace("/bff/", "/")` gives the same root URL as `server.url("/").toString()`, so I use the plain form. The Google social test also gets a Facebook login with its own unique `gigya.social.facebook` property, asserting that it returns `GigyaLoginSuccess`. The state test should pin down exactly `listOf(stored, null)`.